The falling coin's shadow column is clipped too wide. The clip width grows with the coin's horizontal position, so coins further right let shadow tiles spill past their column. The clip should span exactly one shadow tile's width wherever the coin sits.

In Coin's drawing code I compute shadowX to centre the shadow under the coin, then call graphics.setClip with shadowX, topY, a width and a height. The existing comment already admits the flaw: setClip takes x, y, width, height, but the third argument passed is shadowX plus the shadow image width, which is a right-edge coordinate. The clip is therefore wider by shadowX pixels, and more so the further right the coin is. That lets anything drawn in the column loop leak sideways outside the intended strip.

The fix is to pass only shadowFrame.image.getWidth() as the width and to drop the note about the wrong argument. The height, 220 minus GameBoard.scaleY(5) minus topY, is already a proper height and stays as it is. Other shots or sprites that call setClip with an x+width pattern probably deserve the same check. A test should assert that the clip rectangle's width equals the shadow image width for coins at different x positions, including near the right edge.